The Koin view-model factories in the address and cart flows use the short names `scope.c`, `Reflection.b` and `yr.Lambda`. These names are unclear, so it is hard to see what each call does. The factories should use the readable API names: `scope.get`, `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. That way a maintainer can follow the dependency lookups, and the behaviour and argument order stay as they are.

Right now `ViewModelFactory20` builds `AddressConfirmationViewModel` by fetching three use cases from the scope with `scope.c(Reflection.b(X.class), null, null)`. It imports `Lambda` from `yr`. Each call resolves a dependency by class with no qualifier and no parameters, but the short names hide that. I rename these to `scope.get` and `Reflection.getOrCreateKotlinClass`, and change the import to `kotlin.jvm.internal.Lambda`. The `yr.Reflection` import and `xr.Function2` stay as they are. I keep the two trailing nulls so each lookup keeps the same meaning.

The same mechanical rename runs through the sibling factories (01, 14, 17, 19 and others), so they have to change together. The `Scope` and `Reflection` types probably need to expose these names, and that still needs a check. I deliberately leave the locals and their fetch order alone. The comments warn that fetch order and constructor order differ, for example save-new-address is fetched second but passed third. The default masks (8 here) and the trailing nulls also stay exactly as they are. A test should resolve each factory through a Koin module and check that every constructor slot gets the right type and that the defaulted arguments are unchanged.